The application-wide singleton accessor is still called `AppInstance2`. The name is unclear and says nothing about what the class is. It should be renamed to a descriptive name so that callers across the codebase refer to the application instance clearly and consistently. Behaviour must not change.

Right now `AccountRedirectActivity` calls `AppInstance2.getInstance()` and passes the result as the package context to `targetIntent.setClassName(targetClassName, className)`. Many other classes reach the application context the same way: the refine chips, the preference stores, `NetworkUtil`, `ToastRunnable`, `AnalyticsBuilder.flush`, and others. The "2" suffix is unclear and doesn't say this is the core application object, so I'm renaming the class to `CoreApplication`. I'm leaving the static `getInstance()` call shape alone. Swapping in a different access pattern, such as injecting a Context, would touch far more code.

This is a pure rename, so behaviour shouldn't change. The work is in updating every import and every fully qualified reference, including the one in `AnalyticsBuilder` and the comment in `ToastRunnable`. Some callers probably live in files I haven't touched yet, and the manifest's application entry likely needs a look too. A clean compile of both the Kotlin and Java sources is the real check. Existing tests around account redirect and the chip labels should still pass unchanged.